The SDK's logging helper has a vague name, Log2, which says nothing about what it is or whose logs it writes. We want every call site in CutinZoneLoader and the rest of the SDK to go through a clearly named SDK logger, so the code reads plainly and logging is handled in one consistent way. Logging behaviour itself should stay the same.

CutinZoneLoader logs through Log2 in two places. After parsing zone data it calls debug with the test_mode, enable and visible_rate settings. In the catch block it calls error on the exception and then notifyZoneError. The same helper shows up in many other classes: notifier runnables, JSON parsers, database writers, the popup web view and the LRU cache. Since the problem is the name, the fix is a straight rename of the class to SdkLog. I am not adding a second wrapper or a facade next to it, because that would leave two names for the same thing.

The rename has to reach every importer in one go, or the build breaks. I also need to make sure no reflection or ProGuard rule still mentions the old name; that still needs a look. Message text and argument order stay the same, including the two-argument error(String, Exception) overload. A successful compile with no remaining references to Log2 is the main check. A quick test could still confirm that a zone parse failure logs the error and still triggers notifyZoneError.